Media type checks across the gallery code use bare numbers: 1 for image, 2 for video, 4 for raw. A comment is the only thing explaining them, and they are easy to get wrong. The checks should name the type they mean, so the image-paging and click-routing logic reads clearly and stays consistent.

In DetailedImageActivity2, the pager's getItem asks mHttpSource.loadFileListAsync for 10 more entries with a literal 1 as the type argument when the last position is reached. appendData keeps only items whose getType() is 1, with a comment explaining that "type 1" means JPEG. GalleryActivity compares against 1 and 2, and ImageGridFragment against 1, 2 and 4, in the same way. Nothing ties these numbers together, so a typo or a reordering would fail silently. I'll refer to named constants on MediaItem instead: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_RAW.

The constants have to keep exactly the values 1, 2 and 4. The request argument to loadFileListAsync and the comparisons depend on those values, so behaviour must not change. The paging filter still accepts images only and still skips items already in mImageList. I'm choosing constants over an enum because getType() and the HTTP request both work on ints. A small test should pin the constant values and check that appendData drops video and raw items.